The achievement tickets count presenter no longer compiles against the current community and feed models. Several of them have renamed their properties: the user location, the participant entity's flag and name, and the presenter state's flag URL. The withRegion call also needs a non-null recommended country code. The presenter should build again with unchanged behaviour. It still shows the username and flag, lists participants, and hides the Taiwan flag behind the "TPE" code.

The presenter loads the username and refreshes the community profile with withRegion. It writes the result's location?.flagAssetUrl into the state's flagAssetUrl. It builds participant entities from user_profile_setup_event_metadata with flagAssetUrl, username and countryCode. toTaiwanLocationIfNeed clears flagAssetUrl and sets the country code to "TPE" when isTaiwanRegion and isTaiwan() both hold. The onboarding user's country code is read from location?.alpha3CountryCode. These names probably no longer match the models, which seem to have been renamed the same way as the other renames going on alongside this one.

The fix is to follow the new names rather than add aliases or adapters. The location becomes locationDetails, the participant fields become flag and name, and the state field becomes userFlagUrl. withRegion now seems to take a non-null String, so I pass recommendedCountryCode.orEmpty(). All the elvis defaults to "" stay as they are. The Taiwan rule still nulls the flag and still uses "TPE". The random suffix on the id stays too.

Any code that reads the state's flag field, probably the UI, still needs a look so that it uses userFlagUrl. A test should pin down three things. First, a Taiwan participant in the Taiwan region comes out with a null flag and "TPE". Second, other participants keep the flag and name from the metadata. Third, the state's userFlagUrl equals the profile's locationDetails flag URL, including when recommendedCountryCode is null.